Several getters in the cache eviction policy copy a value into a local variable and then return that variable on the next line. This affects the limit fraction, the limit bytes, and the cache, pruning and stats enabled flags. The redundant locals add noise and trip "immediately returned local" lint warnings. Each getter should return its value directly, with behaviour unchanged.

Today getLimitFraction reads the Config from configHolder.ref, stores ((Number) cfg.limitFraction.getValue()).doubleValue() in a local, and returns it. getLimitBytes does the same with longValue(). isCacheEnabled, isPruningEnabled and isStatsEnabled each invoke their CacheFlags.flags entry, cast the result to boolean into a local, and return that local. The locals carry no names that explain anything and are never reused. The fix is to return each expression directly. I keep the cfg and flagValue locals, because they make the Config cast and the invoke call easy to read, and inlining them would only lengthen the lines. The same cleanup is being applied to similar spots elsewhere, so it stays consistent.

The conversions stay the same: doubleValue, longValue and the boolean unboxing cast. Evaluation order is also the same, so a null or wrongly typed value still fails in the same place. No callers need changes. Existing tests should keep passing. A simple check is that the getters still return the configured numbers and the flag values for both true and false.